In the Dagger networking module, two provider methods have names that don't match what they return. provideLogger returns a VideoLinkResolver, and provideExtraService returns a PackageRemoteSource. The class also declares an empty constructor it doesn't need. This misleads anyone reading or searching the module, so the provider names should match their types and the redundant declaration should go.

NetworkModule is a Dagger @Module whose @Provides methods are named in ways that hide what they do. provideLogger builds a VideoLinkResolver, and provideExtraService builds a PackageRemoteSource from a Context and a SignedOkHttp. The class header also carries an explicit empty `constructor()`, which Kotlin already supplies. I'm renaming the two methods to provideVideoLinkResolver and providePackageRemoteSource and dropping the redundant constructor. The bodies, return types, parameters and the @Singleton scope on the resolver provider stay as they are.

Dagger binds by return type, not method name, so the object graph shouldn't change. The one risk is code that calls these provider methods directly, such as a hand-built module in tests or a subclass overriding them. I still need to grep for the old names before settling. No new behaviour needs a test. A compile plus an existing injection check that both types still resolve is enough. This is part of a broader tidy-up alongside the naming and cast cleanups elsewhere.